On the chat account edit screen, granting the camera and storage permissions never opens the avatar picker. Saving the profile also closes the screen as if it worked even when the server rejects it. The picker should open after permissions are granted. A rejected save should tell the user and leave the screen open.

The activity has onCameraPermissionGranted annotated with @AfterPermissionGranted(9765), and it calls openImageIntents. EasyPermissions only runs that annotated method when it receives the permission result, and this activity probably never forwards onRequestPermissionsResult to it. So the grant goes nowhere and the picker never opens. The fix is to override onRequestPermissionsResult, call super, and then hand the arguments to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. That is simpler than checking the request code by hand, and it keeps the annotation as the one trigger.

In the profile save callback, onResponse calls dismiss(true) for every response, including HTTP errors, because Retrofit routes those to onResponse and not to onFailure. I'll check response.isSuccessful() first. If it fails, I call the existing fail with the message "Ihr Profil wurde nicht aktualisiert." and return without dismissing. A test should do three things. It grants the permissions, calls onRequestPermissionsResult(9765, …), and expects a chooser intent to start. It then makes the profile call fail and expects that toast with the activity not finishing. Last, it saves with the server working and expects the activity to finish.